In the reset start time screen, the view setup in initViews casts every findViewById result explicitly to TextView, LinearLayout, EditText, SwipeRefreshLayout or ListView. With the generic findViewById now available, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing how the screen behaves.

Right now initViews inflates activity_select_multi_orders and then fetches each view with a cast in front of the call: the back and title text views, the right-hand edit button, the search layout and its EditText, the SwipeRefreshLayout, the ListView, the bottom bar, and the select-all, set-time and scan buttons. Because findViewById is generic in the current SDK, the compiler can infer the type from the assignment target, so each cast is dead weight. I'm only dropping the casts. The IDs, the fields and the local tvBack and tvTitle variables all stay as they are, so runtime behaviour is the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

The one thing to confirm is that the project's compile SDK and any AppCompat base class offer the generic signature. BaseActivity probably extends AppCompatActivity, but I should check. If it doesn't, inference fails at compile time, so a clean build is enough to verify it. The change is purely cosmetic, so no new test is needed. The existing screen should still open, set "back" and the toolbox title text, and wire up its buttons as before.